Parsing a play URL through the configured parser and loading the site config from a URL or a local path probably fail on older Android TV devices, because the byte-reading calls involved are not available on their API levels. Both flows should behave the same on every supported device.

ParseTask opens an HttpURLConnection to the parse URL, applies the parser's headers, and reads the response with InputStream.readAllBytes inside a try-with-resources. SiteConfig.load does the same for URLs and uses Files.readAllBytes with File.toPath for file paths. All of these are newer Java APIs that older Android runtimes probably lack, so the calls can fail at runtime. Rather than write an inline read loop in each place, I route both through one helper, AppHelper.readAllBytes, which copies the stream into a buffer. For the file case, a FileInputStream replaces the Files/Path route, so the two branches become one expression.

Because the call sites no longer close the stream themselves, the helper must close whatever it is given, even when a read throws. Otherwise connections and file handles leak. The rest of both methods, such as the UTF-8 decoding, the empty-url check, and the Gson parse, stays as it is. A test should check that the helper returns the exact bytes for an empty stream and for one larger than its internal buffer, and that it closes the stream both on success and on an IOException.